The smart-practice test carries internal tracking codes in its comments: "EX5" in the class description and above the test method, and "SH15" on the ad banner check. These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour being checked in plain words, with no opaque identifiers.

The Javadoc of SmartExerciseTest opens with "EX5:", a bare "// EX5" comment sits above answerASmartExerciseAndSeeItsResult, and the comment before the ad banner check begins with "SH15:". The prose around these codes already says what is being checked: smart practice opened from the home screen, answered, committed, the result screen with its ad banner, and the review of the wrong answer. So the codes add nothing a reader can act on. I drop them and keep the descriptions. The Javadoc starts at "Smart practice…", the ad comment starts at "The ad banner…", and the lone "// EX5" line goes entirely.

I am only changing comment text. No assertions, waits or setup change. The rest of the banner comment stays as it is: the banner shows the server's ad, and a tap opens the ad page with its title and link. The same kind of codes probably appear in sibling test files, so I should check those and clean them the same way. This is a comment-only change, so no new test is needed. The existing test should still pass unchanged.